The file helper class is hard to read and review. Parameters carry meaningless names like `s` and `inputstream`. `resolvePath` keeps a result variable that is only ever the empty string, adds zero to an index, and nests a redundant check. String joins are written as long builder chains, and a stream is stored in a throwaway local only to be returned. I want the class cleaned up so each method reads plainly, with the behaviour of every public and package-level method left exactly as it is, because callers across the app depend on it.

Right now `resolvePath` declares `result = ""` and never reassigns it, so its final return is always the empty string. The directory branch computes `end = i + 0` before calling `substring`. It also wraps the length test inside an `if (dir != null)` and joins the parts with a `StringBuilder`. The other helpers, `fileExists`, `isFileUrl`, `withTrailingSeparator`, `readAllBytes` and `openStream`, work correctly, but their parameters are named `s` or `inputstream`. That tells a reader nothing about whether a method expects a path or a URL.

I'm making this a pure readability pass, not a behaviour change. In `resolvePath` I return `""` directly and pass `i` to `substring`. I also drop the outer null check on `dir` and build the result with plain `+` concatenation, which gives the same string. Dropping the null check only holds if `dir` always has a non-null value by that point. Java already forces `dir` to be definitely assigned before the old check could compile. The doc comment's promise of an empty string for a null path or a separator-less base suggests `dir` starts as `""`. I still need to confirm that no path through the earlier branch, such as the `file:` pass-through, leaves it null. Otherwise the bare `dir.length()` would throw where the old code returned empty.

The rest is renaming: `path` for file paths, `url` for the URL test, `in` for the input stream. In `openStream` I return the new `ByteArrayInputStream` directly instead of through a local. The `finally` still closes the file stream, and the IOException handling stays untouched. I'm not touching the logic that the comments pin down. `isFileUrl` still requires length greater than 4 and compares the five-character prefix without regard to case. `withTrailingSeparator` still leaves an empty string alone, because `lastIndexOf` returns -1 and that equals `length - 1`. A null input still becomes the bare separator. `readAllBytes` keeps its 8192-byte buffer and its overshoot past `limit`. `fileExists` still rewrites the first `file://` to `/` before checking.

Nothing outside this class should need updating, since no method signature changes except for parameter names. Those names are invisible to Java callers. The same kind of tidying is happening in the metadata task, the cache service and the downloader, and each of those should be checked on its own for behaviour drift.

Tests should fix current behaviour before and after the cleanup. For `resolvePath`, cover a null path, a base path whose only separator is at index 0, a base with no separator, a normal base joined to a relative path, and a `file:` URL passing through. For `withTrailingSeparator`, cover null, empty, already terminated and unterminated input. For `isFileUrl`, cover four-character input, mixed-case `FILE:` and non-file schemes. For `readAllBytes`, check that a positive limit can return more than the limit, up to one buffer. For `openStream`, check that a null path gives null.